The search user list can show duplicate pages or mix old results into a fresh search. After the user search returns, a second lookup fetches follow states, and only once that finishes is the list updated and the page counter advanced. During that gap, scrolling to load more starts another request for the same page, and starting a new search does not stop the old lookup. Load-more should be ignored until a page is fully applied, and a new first-page search should discard any lookup still in flight.

Today `requestUser` only guards on `userTask`. If it is `RUNNING` and `pageNo != 1`, the call returns. Otherwise a page-1 request cancels it. But `doParseUser` does not finish the page. It starts an `IsAttenTask` whose callback merges the follow states, updates the adapter and paging, calls `checkList`, and only then does `pageNo++`. That task is fired and forgotten, so nothing can see whether it is running. Once `userTask` completes, the guard passes while the lookup is still pending and `pageNo` has not moved. A load-more then requests the same page again, and both callbacks append. A page-1 refresh also leaves the old lookup alive, so its callback can still apply stale results and bump the counter.

I'll keep the `IsAttenTask` in a field, `attenTask`, so the same status check covers it. The guard treats the request as busy if either task is `RUNNING`. For page 1 it cancels both. I'd rather not push `pageNo++` earlier, because the code deliberately waits for the follow lookup before touching paging and the footer. Widening the busy check keeps that ordering.

There are edge cases. When only the lookup is running, `userTask` is already finished but non-null, since it was set before the lookup began. Calling `cancel(true)` on it is then a harmless no-op. I still need to check how `IsAttenTask` handles cancellation. If a cancelled task skips its callback, `dismissProgressDialog` never runs, and a dialog could stay up unless the new request takes it over. A test should pin down three things: load-more is ignored while the follow lookup is pending, a page-1 search during the lookup leaves no stale rows and does not advance `pageNo`, and normal paging still advances once per page.